The completed-challenges list has to keep working with the updated SDK, whose builder and date APIs appear to have changed. The year grouping and each row's "completed on" date are still produced by the old per-call date parser, which does not fit the new setup. Both should keep reading the achievement's achievedAt timestamp and showing the year header and long date in the user's locale, without failing on an unparseable value. The last rows should also scroll clear of the navigation bar instead of sitting underneath it.

Today showAchievements groups achievements by year. For each achievement it builds a parser with DateFormatter.create(requireContext()).dateParser(), parses achievedAt, and formats the year with a "yyyy" SimpleDateFormat in the default locale. The row binding repeats that parser creation with the item's context and formats a LONG DateFormat in the default locale. Both then call toEpochMillis() on the result. Other code is moving to renamed SDK builders such as newBuilder, createBuilder and setDataSourceIds, so this date path probably needs to move with it. Building a new formatter for every item is also wasteful.

I'll route both places through the fragment's single formatting helper and its parseTimestamp, which returns a nullable epoch-millis Long, and pass that straight to Date. This keeps one parsing path for the header and the rows, so they cannot disagree. Where parsing yields null I fall back to 0L. That means an unparseable value shows the epoch date and gets grouped under that year rather than crashing, which is worth knowing when reading odd headers. The locale-dependent formatting stays exactly as it is, so non-Latin digits still appear. I still need to check that formatting is set up before showAchievements and the row binding run.

For the navigation bar I'll add an applyInsetsBottom helper. It records the view's own bottom padding once and, on every inset dispatch, sets the padding to that base plus the system bars' bottom inset. That avoids padding that grows each time insets are applied. It still has to be called on the list view where the view is created. Tests should cover a known timestamp giving the expected year and long date, a null parse, and repeated inset dispatches keeping the padding stable.